When a background job throws, the failure seems to vanish: no crash, no report, and the app carries on as if the work succeeded. A failing job should reach the thread's uncaught exception handler, so crash reporting sees real failures and tests can catch them.

Jobs handed to JobExecutor run on worker threads. My guess is the exception ends up captured somewhere nobody reads, most likely a Future or an internal catch, so the default handler never fires. I could catch and log inside each job, but crash tooling and test harnesses hook the default uncaught exception handler. Logging would keep failures out of reach there. I would rather the throwable escape on the worker thread so the platform handles it as it handles any other crash. Callers that relied on the quiet swallowing need a look. Some adapters also drop their synchronized blocks around the original lists, and I want to check that this still holds once failures surface instead of vanishing.

The test has to swap in a recording default handler and restore the previous one in a finally block, because that handler is process-wide. It runs a job that throws IllegalStateException. The job is asynchronous, so the test waits with TestSupport.waitFor until the recorded list is non-empty rather than asserting at once.